When the wish screen is shown, the test only checks that the big room's right margin is 0. It does not check the main activity's content area, so a stray left margin could push the layout sideways unnoticed. The test should also require that the content area's left margin is 0.

In WishFragmentTest, the test waits for one row, checks that the first row reads "紧急呼叫器", and then checks that `bigroom`'s RelativeLayout right margin is 0. That covers the inner container. It says nothing about the activity-level container `R.id.mainactivity_contentroom`, which probably gets its margins changed when panels slide or fragments swap. If a left margin is left over there, the whole content shifts even while `bigroom` looks correct.

I'll look up `mainactivity_contentroom` through `main.findViewById` and assert that its left margin is 0. I cast its params to LinearLayout.LayoutParams, which needs the import. That assumes the view's parent really is a LinearLayout, and I still need to check that in the layout XML, or the cast will throw. I'm only adding a test assertion here, not changing production code. The test should pin down that both margins are 0 once the list shows its row.